The networkErrorThenTapRetries test in RentTest now talks to the test backend over HTTPS. It still breaks and restores the plain-HTTP proxy port, so the simulated network error may never occur and the recovery step points at the wrong port. The test must again exercise the failure and the retry.

The test sets the http.proxyPort system property to 1 to force a connection failure. It then waits for tv_error_layout to show code_network_exception. After that it restores the property to Backend.port(), taps empty_layout, and expects four items in the list. Requests to the backend probably go over HTTPS now, and an HTTPS connection reads https.proxyPort, not http.proxyPort. So the forced failure may not happen, and the restore points at the plain port rather than the TLS one.

The fix is to set https.proxyPort to 1 to break the connection, then to Backend.httpsPort() to recover. I could set both the http and https properties, but that hides which scheme the app really uses, so I keep only the HTTPS one. I still need to check where the proxy host is set and whether other tests in ServerTest set http.proxyPort. The assertions stay as they are: the error message appears, the tap reloads four entries, and empty_layout becomes GONE.